Several test classes each carry their own copy of the "connect the data file's account through the login screens" sequence: the connect button, the PSN sign-in page in the web view, and the result handed back to the login screen. The copies have drifted. Some wait for the configuration file and some don't. Some drain the started-activity queue and some don't. One skips the sign-in page entirely. The test support code should offer one shared way to connect, and another that goes on to the main screen, so every test follows the same user path.

Today NewsFeedTest, Messages, Connected, Trophies, StartAndConnectTest and MainScreenTest each build a LoginActivity, click loginActivityConnectMaterialButton, and take nextStartedActivityForResult. In most of them the next steps are building PSNLoginActivity with that intent, running signInInWebView, waiting for psnLogin.isFinishing, and feeding the result back with receiveResult. They differ in the details. MainScreenTest waits for ConfigRepository.CONFIGURATION_FILE_NAME to exist in filesDir, then skips the web view and answers with its own signIn intent. StartAndConnectTest also pulls nextStartedActivity and asserts on the result code. NewsFeedTest starts from the launch intent and searches the started activities for MainActivity.

I'll add two helpers to TestSupport. The first, connect, takes an optional LoginActivity and defaults to a freshly set-up one, which lets StartAndConnectTest pass its own. It waits for the configuration file under login.filesDir before clicking, so the button never races the data file being written. It drains one nextStartedActivity after taking the for-result intent so later checks of started activities aren't confused by the sign-in launch. It drives the real sign-in page, then returns the login activity. The second, connectedMain, calls connect, waits up to 20000 ms for login.isFinishing, and builds a plain MainActivity. This matches what most callers already did.

NewsFeedTest's launcher intent and its search for the started MainActivity go away, and so do StartAndConnectTest's assertions. Its own tests should probably check the result code if that still matters. MainScreenTest's signIn shortcut probably becomes unused and needs a look. After moving callers over, I'll run each suite to confirm the shared wait on the configuration file doesn't stall tests that reset repositories first.